The TOD disconnection screen has several problems with photo capture and with the date it submits. On devices set to a non-English language, the prefilled disconnection date shows a localized month abbreviation, and that text is sent to the server unchanged. On Android 10 and later, the camera permission flow keeps asking for storage access. Backing out of the camera still tries to open the crop screen. When syncing, every leftover photo in the disconnection folder is uploaded, not just the one for the current entry. Each of these should behave correctly so that submitted records are accurate.

The date field is prefilled from a SimpleDateFormat with the pattern dd-MMM-yyyy and no locale. The comment confirms that the month abbreviation follows the device default and that the text is sent unchanged as the disconnection date. On a device set to Hindi, for example, the backend would receive a month name it probably cannot parse. Pinning the formatter to Locale.ENGLISH fixes the format without affecting anything else. I'll import java.util.Locale for it.

cameraRequestPermission treats a denial of either CAMERA or WRITE_EXTERNAL_STORAGE as grounds to request both. From API 29 on, writing to the app's own external files directory doesn't need WRITE_EXTERNAL_STORAGE. On newer versions that permission is often simply never granted, so the camera would never start from here. I'll gate the storage check on SDK_INT < Q and leave the CAMERA check as it is. The requested permission array and its result handler also probably need a look, so that a storage result ignored on Q+ isn't read as a denial there.

In onActivityResult, request code 100 calls callFromUri(finalUri!!) for any result code. When the user cancels the camera, no file is written, yet UCrop would still be started on an empty URI. Checking resultCode == Activity.RESULT_OK before cropping matches how the branch for request code 69 already handles results. I'll update the comment, which currently says the branch runs for any result code.

syncImage walks the media directory and skips only an entry whose path equals a hardcoded string for the Disconnection folder. Everything else goes to UploadImageDND.uploadImageRF, including stale files from earlier captures. The hardcoded path also breaks if the storage root differs. I considered deleting old files before each capture, but filtering on the specific file is more direct. imageDirectoryPath already holds the photo stored for this entry, so I'll skip directories and any file whose absolutePath differs from imageDirectoryPath?.absolutePath. If imageDirectoryPath is null, nothing is uploaded, which is better than uploading unrelated photos. I'm keeping walkTopDown and the empty-then-else shape to keep the edit small.

Tests should check four things. The formatted date is in English under a non-English default locale. On API 29 and later, permission passes with only CAMERA granted. A cancelled camera result doesn't launch cropping. With several files in the folder, syncImage uploads only the file matching imageDirectoryPath.